The message view holders and related helpers validate arguments through a local helper class, `o.Checks`, and elsewhere through `common.NullChecks`. These duplicate the null-check helpers in the Kotlin standard library. We want every call site to use the standard Kotlin null-check intrinsics instead, so the codebase has one consistent way of checking parameters and values that readers and tools already recognise.

In this holder, the constructor calls `Checks.checkParam` on the binding and the `MessageItemStyle`, then `Checks.checkValue` on the root `FrameLayout`. `bind` calls `Checks.checkParam` on the `MessageListItem` and the `BindState`. Those calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap the import and rename the calls, and leave the arguments and the empty message strings alone.

I keep the call sites instead of deleting them because they document the non-null contract. Ordering quirks stay as they are. For example, `super(...)` already dereferences the binding through `getRoot()` before any check runs, so a null binding still fails there first. The unchecked cast to `MessageListItem.Message` stays too. The same renaming has to happen across the other holders and helpers, including `checkExpr`→`checkNotNullExpressionValue`, `areEqual`, and the `common.NullChecks` variants such as `checkNotNull`. After that I still need to check whether the old helper classes have any callers left before removing them. A test should confirm that passing null for a parameter still throws, probably now a `NullPointerException` from the intrinsics, and that binding a valid system message behaves as before.